Two small bugs. After a death-restart, the fade overlay is sized from the screen width instead of its height, so it covers the wrong area on non-square screens. Separately, the cloud-density clamp allows n=4 through instead of capping it at 3.

In the post-death restart branch (pos_restart_por_morte), dtrest accumulates dt and destHFade is computed as fb.getWidth() scaled by (120f-dtrest)/120f. That value is then passed as the destination height to fb.blit, while the destination width is already fb.getWidth(). On a landscape framebuffer the height starts out larger than the screen, so the overlay lingers fully opaque for part of the fade before shrinking. The fade duration of 120 is unchanged. The fix is to base destHFade on fb.getHeight() so the overlay shrinks from the full screen height to zero as dtrest reaches 120.

In the cloud block, the guard "if(n>4)n=3" only catches values of 5 and above and turns them into 3. A value of exactly 4 slips through, even though the comment describes only four spacing tiers, which fits n being 0 to 3. Changing the check to n>3 caps n at 3. It's worth checking that nothing downstream expects a case for 4.